The check-in screen shows the wrong "最高N金币" teaser: for most days it shows the next day's coin amount instead of today's. It also crashes when the check-in success response has no "mutiple" object. The screen should show the coin value for the day the user is on, and treat a missing multiplier as no multiplier (zero, empty key) rather than failing. The file also needs to build again against the current helpers: the toast utility's new location, the registry-based request API for the multiple-reward call, and the standard way of starting the Lottie day animation.

In the reward-label switch, the default branch checks that `getCheckinCoinList().size() > getCheckinKeepDays()` and then reads `get(getCheckinKeepDays())`. The comment there says that keepDays 2 reads get(2), the day-3 value. That is the bug. keepDays is the current day counted from 1, and the coin list is indexed from 0, so the teaser is one day ahead. The fix is to read `get(keepDays - 1)`, guarded by `keepDays > 0` and `size() >= keepDays`. The guard matters because a fresh user with zero kept days would otherwise index -1. With it, that user falls through to the else path, and a short list cannot overflow. Days 4 and 7 have their own cases and never reach this lookup, so their text does not change. I'll rewrite the comment so it describes the 1-based reading. The packet activity's coin lookup is being moved to `keepDays - 1` in the same way. Any other place that indexes the coin list by keepDays probably still needs a look so all screens agree.

In the check-in success handler, `data.optJSONObject("mutiple")` can return null, and the next lines call `optInt` and `optString` on it directly. I'm using plain null checks that give reward 0 and an empty key. This lets the success path keep going to `sendCheckinStats` and `RewardResultActivity.launch` instead of throwing. I'm not making the whole parse fail, because the check-in itself succeeded, and the user should still see the result with no multiplier offered. That screen probably already handles a multiplier of 0 as "none", but this is worth confirming.

The rest is plumbing. `ToastUtils2` now lives under `app.ui`, and the old `net.ApiClient` and `HttpHelper` pair gives way to `ApiRegistry.getApi().postRequest` with a `BridgeApi.JsonResponseCallback`. That is the same registry other screens already use. The URL, the "Charge/MultipleDo" path and the payload stay the same, and the `onResponse` body keeps its null check. The Lottie call through a method with an unclear name becomes `playAnimation()`. The INFINITE repeat count is still set right after it, as before.

Tests should pin down the label for keepDays 1, 2, 3, 5 and 6 against a 7-entry list: each shows its own day's value. keepDays 0 and a list shorter than keepDays should take the fallback branch without throwing. On the response side, a success payload with no "mutiple" key should launch the result with reward 0 and an empty key. A payload that does carry it should still pass through the multiplier and key unchanged.